When an interstitial ad loads successfully, the log says "InterstitialAd:onAdFailedToLoad". Anyone reading logcat sees a load failure that never happened, which hides real failures. Success should be logged as success, and the activity test should check that it is.

In the interstitial class, the onAdLoaded callback of the InterstitialAdLoadCallback stores the ad in mInterstitialAd but logs "InterstitialAd:onAdFailedToLoad". That looks like a copy-paste slip from the failure callback. The fix is only to change that message to "InterstitialAd:onAdLoaded". It matches the prefix-plus-event style the banner already uses, and the storing of the ad stays as it is.

In MainActivityTest I add an assertion beside the existing banner, rewarded and rewarded-interstitial load checks: exactly one "InterstitialAd:onAdLoaded" log. The test expects it under the "AdsBanner" tag, so I still need to confirm that the interstitial class's TAG really has that value. The test would catch the message coming back or firing twice. launch() returns a MainActivity that no caller uses, so I make it void and let it just set up the activity.